The stream-quality callback still talks to the old selector holder. It reads the context, settings and player entry point through `selector`, and it wires the player sheet and quality picker to listener classes that belong to that old API. The rest of the app has moved to the helper-based holder that exposes the activity and its settings, so this callback no longer fits. It should work against the current holder with the same behaviour: the player sheet for a single quality in that player mode, direct playback otherwise, and a cancelable quality picker when there are several qualities.

Today the callback reaches everything through `holder.selector`. It takes the context from `selector.context`, reads the player choice from `selector.appSettings.getSettings().getPlayerSelection()`, and starts playback with `holder.startPlayer`. `onError` does the same through `this.parent.selector.context`. The holder that owns this callback now offers `helper.activity`, and the settings hang off that activity. The old selector path is gone from the holder, so every one of these reads has to follow. Nearby listeners already made the same move, for example `CastQualityClickListener` switching to `holder.helper.activity` and `castStream`.

The mechanical part is straightforward. I use `holder.helper.activity` both as the `Context` for the `Dialog` and the toasts and as the source of `settings`. The direct-play branch calls `holder.playStream` with the same four arguments `startPlayer` got: position, the first link's url, the episode, and the episode's first server link. The comment on that branch says it ignores `position` when choosing the server link. I keep that behaviour as it is here and leave it to be looked at on its own.

The player sheet is the part that needs care. The old listeners (`StreamSelectorVlcListener`, `StreamChoiceClickListener`, `StreamActionClickListener`) took one trailing int that varied per option, and `StreamSelectorEasyplexListener` took none. The ones for the current holder take the link index explicitly, and here it is 0 because this branch only runs with a single quality. Their mode arguments and argument orders differ: `ActionOptionListener` and `DownloadDialogClickListener` take links, index, episode, dialog and 1. `MultiActionClickListener` takes 0, 3, dialog, the callback, links and episode. `StreamSourceClickListener` takes the callback, episode, position, links, 0 and dialog. I could write adapters so the old classes keep working. But they are typed against the old holder, and rebuilding them would only keep dead API alive. Wiring straight to the current listeners is simpler. I still need to check in each class that the constant I pass selects the player that option is for.

The quality picker currently sets `builder.a.m = true` and calls `builder.m()`. That reaches into the builder's internals. I replace it with `setCancelable(true)` and `show()`, which should be the public form of the same thing, and I will confirm that they match. The item listener becomes `CastStreamDialogListener`, which takes the same callback, episode, links and position.

On edge cases: the null check on `links` still only guards the multi-quality path, and the single-quality branches read `links.get(0)`, as the existing comment says. I am not changing that flow. The labels array is still built in link order, so the picked index maps straight onto `links`. Other callers of the renamed holder methods and the retired listener classes probably need the same update, and that is worth a search.

A test should cover four things. With one link and player selection 1, the sheet opens and each option's listener is built with link index 0 and that dialog. With one link and any other selection, `playStream` is called with the position, the first link's url and the episode's first server link. With several qualities and null links, the "NULL" toast appears. With several valid links, a cancelable dialog titled with `select_qualities` lists one entry per link in order. `onError` should still show "Error" on the activity.